When fetching available locations, a failed request, an error response, or a body that cannot be read or parsed is silently swallowed and the caller's handler never hears about it. Callers need to be told about these failures so they can stop waiting and show an error.

Right now getLocationsAvailable enqueues the call and, in onResponse, reads the body, parses it into a Message and calls handler.success2. Any exception there is caught and dropped. onFailure is empty. So a null body (probably what comes back on a non-2xx response), a read error or bad JSON leaves the ApiHandler waiting forever. The same is true for a network failure. The existing comment even documents this as intended behaviour.

I don't want to reroute the whole call through callWithHandler, because this method deliberately calls success2 with the raw string. Instead I'll forward the failures to the handler's existing hooks. onFailure goes to onApiCallFailure(t). The catch block goes to onExceptionInOnResponse, passing the raw string when it was read. To do that I'll hoist rs out of the try block and start it at null, so a body that never got read arrives as null. I'll update the comment to match. A test should check three cases: a null body reaches onExceptionInOnResponse with rs null, bad JSON reaches it with the raw text, and a transport failure reaches onApiCallFailure. Success must still call only success2.